The "not yet checked out" check in StudentDetection's check-out path still compares against a hard-coded "00-00-00" string. Other places already use shared named sentinels. This one should match them, so that the check-out detection agrees with how child records are created and checked elsewhere.

In StudentDetection, when a beacon's child has a non-zero detection time, the code decides whether to record a check-out by testing getCheckOutTime() against the literal "00-00-00". If it matches, it fetches a location via Helper.checkNullLocation and calls upDateCheckOutTimeIfAlReadyDetectedAndNotCheckOut. Elsewhere, records are being built with Constant.studentNotCheckedIn and Constant.studentNotCheckedOut in the pick-up branch of GetTripDetails. PushLocation already compares check-out against Constant.studentNotCheckedOut. A leftover literal here would silently stop matching if that constant's value ever differed, and check-outs would never be recorded.

I'll switch this comparison to Constant.studentNotCheckedOut and leave the surrounding flow alone. It stays case-insensitive. I'll also make PushLocation's check-in comparison use Constant.studentNotCheckedIn, and make GetTripDetails' drop-off branch use both constants. I'm not changing the constant values. Records already stored with "00-00-00" probably still match only if the constant holds that value, which I need to confirm. A test should build a ChildInfo using the sentinel and a non-zero detection time, and assert that the check-out update runs. It should also assert that the update is skipped once a real check-out time is set.